The profile screen is built from pieces that live in the sync package under timeline-flavoured names. Its view model is called a timeline view model. Its event and pull-to-refresh collectors have generic names. The list-content class labels its callbacks as item, footer, empty and loading content, when they are really open, reply, boost, favourite and more actions. Anyone reading or changing the profile screen has to decode all of this. I want the profile screen's code to sit together in one profile package, with names that say what each piece does, and the screen's behaviour unchanged.

Today `ProfileScreen` imports eleven symbols from `app.sync`: `TimelineViewModel`, `TimelineLazyContent`, `collectTimeline`, `collectEffects`, `ListsDialog`, `ListsOpener`, `FollowButtonsRow`, `TimelineLabelContent`, `followPolicy`, `loadMore` and `reply`. Most of the names mislead. `TimelineLazyContent` takes five callbacks called `itemContent`, `itemActions`, `footerContent`, `emptyContent` and `loadingContent`, but it hands them straight to `StatusItem`, where they become `onOpen`, `onReply`, `onBoost`, `onFavourite` and `onMore`. `collectEffects` starts a pull-to-refresh through `observeState()`, a name that hides what it is used for. In the actions file, `AuthCoordinator` only loads list memberships.

My plan is to move the whole cluster into `app.profile` and rename each piece by its role. The view model becomes `ProfileViewModel`. The collectors become `collectProfileEvents` and `collectRefreshes`, and the content class becomes `ProfileLazyContent` with the `StatusItem` callback names. `ReplaceItemAction` becomes `UpdateStatusAction` and `AuthCoordinator` becomes `ListMembershipsLoader`.

The screen then sits in the same package as these pieces, so its `app.sync` imports can simply go. That only works if every symbol it used really moves. `loadMore`, `reply`, `followPolicy`, `FollowButtonsRow` and `TimelineLabelContent` must all resolve in `app.profile`, and I need to check each one.

I could leave typealiases or forwarding functions behind in `app.sync`. I'd rather not, because they keep the old misleading names alive. The unused `_uiState` accessor and the `MutableSharedFlow.send` wrapper around `emit` can also go, but I need to search for any remaining callers first.

A few edge cases need care:
- The edit and delete `SettingsDispatcher` instances resolve methods by class plus the name strings "edit" and "delete". They must receive `ProfileViewModel::class.java`, and those two methods must keep their names on the renamed class.
- `collectRefreshes` will call `refresh()` instead of `observeState()`. I need to confirm this starts the same reload that the `loading` flag later clears. Otherwise `refreshing` never drops back to false.
- Header references that spell out `app.sync.ProfileState` must change to `app.profile.ProfileState`.

Tests should pin down the behaviour that has to survive the move. Pulling to refresh should start exactly one refresh each time the value turns true, and the spinner should clear once loading ends. A `Published` event should reach `onCompose` and a `Refreshed` event should reach `onClose`. The footer coming into view should call `loadMore` only when statuses exist. Edit and delete should still dispatch to the view model.